The sign-out flow that sends the user back to AuthActivity is cluttered. It wraps the class in a needless cast and copies the activity into a second local just to start the intent and finish. The same noise appears in similar launch code elsewhere. I want this tidied for readability, with no change in behaviour.

The sign-out handler currently does several things in order. It signs out through SessionManager and hands any pending deep link to DeepLinks. It then builds an Intent for AuthActivity with an explicit (Class<?>) cast, sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and calls startActivity and finish through a throwaway alias, mainActivity2. The cast adds nothing, because the Intent constructor already takes a Class. The alias is probably the same object as the mainActivity already used a few lines up, but I should confirm how mainActivity relates to activity before relying on that. If they are the same, dropping mainActivity2 and calling on mainActivity changes nothing.

OnMainResumeTask and DialogDispatcher have the same pattern, and I'll clean them in the same way so the launch code reads consistently. I'm keeping the flags, the order of calls and the comments exactly as they are. A test should confirm that signing out still starts AuthActivity with NEW_TASK and CLEAR_TASK set, and still finishes the current activity.